On the rail lines screen, picking "MARTA Connect" from the overflow popup menu does nothing beyond closing the popup. It should open the MARTA Connect (Uber info) screen inside the current tab, the same way the other menu entries open their screens.

The popup handler in New_RailLines dispatches on the item's title string. Right now it has two branches that both test "Trip Planner" and both start New_Tripplanner. The second branch can never run, and no branch matches "MARTA Connect". So choosing that item falls through and only dismisses the popup. It looks like a copy-paste slip where the title check and target were never changed.

The fix is to turn that dead duplicate branch into a "MARTA Connect" branch. It should start New_UberInfo through the parent TabGroupActivity's startChildActivity, keyed "New_UberInfo", following the pattern of its neighbours. I'd rather repurpose the dead branch than add a new one, because the duplicate serves no purpose. The same duplicate probably exists in the other screens that share this menu (rail real-time, rail stations, bus schedule, bus arrivals), so I'll fix those in the same way. A test should pin down that selecting "MARTA Connect" launches New_UberInfo, and that "Trip Planner" still launches New_Tripplanner.